The inspiration pull-to-refresh list only exposes its inner list as a plain View. Every caller that needs the ListView, for adapters or scroll position, has to cast it, which is noisy and fragile. Callers should get a properly typed ListView back, matching the other pull-to-refresh widgets.

InspirationPullToRefreshListView extends the raw InspirationPullToRefreshBase, and its createRefreshableView is declared to return View even though it just returns createListView(context, attrs). The base has no idea what kind of view it wraps, so whatever hands the refreshable view back comes out untyped, and probably this class and its users cast it to ListView. The other pull-to-refresh classes are moving to a generic base parameterized on the wrapped view, such as PullToRefreshBase<ListView> and PullToRefreshBase<ScrollView>, so the inspiration family should match.

I'm making InspirationPullToRefreshBase generic over its refreshable view, extending it as InspirationPullToRefreshBase<ListView>, and narrowing the createRefreshableView override to return ListView. That return only compiles if createListView already returns ListView, which I still need to check. I prefer this to keeping View and adding a typed getter here, because the base then enforces the type for every subclass. Any other subclass of InspirationPullToRefreshBase needs its own type argument and matching override. Casts in this class or in callers can then go. Behaviour must not change: a test should check that the refreshable view is the ListView from createListView, and that the header, footer and scroll handling still work.